The ad session builds its fixed ad-tag query parameters through a helper class called `kc_2`, whose method is named `a`. Nobody reading `AdSession` can tell what that type is or what `a(key, value)` does without opening it, and the same opacity probably spreads to every other place the helper is used. We want the helper and its add-parameter method to carry descriptive names. The set of query parameters, their values and their order must stay exactly the same. This matters for readability and for safe future edits to the ad request setup.

Today `AdSession` holds a public field `adRequestParams` of type `kc_2`. An instance initializer builds it with `new kc_2(3)` and then calls `a` once per pair: `iu`, `description_url`, `tfcd`, `sz`, `gdfp_req`, `output` set to `vast`, and so on through `wta`. The comment there says these values are fixed per instance and are not taken from channel data. The behaviour is fine. The problem is that `kc_2` and `a` say nothing about their purpose, and the integer argument 3 is also unclear from this file alone.

I'm going to rename the class to `AdTagQuery`, keeping it in the same `com.google.android.gms.internal.ads` package so only the simple name in the import changes, and rename `a` to `add`. I considered wrapping `kc_2` in a new, clearly named class and leaving the original alone. That would leave two names for one concept, and other callers would still use the opaque one, so a straight rename is cleaner. I won't touch the constructor argument 3, because I can't be sure what it means without reading the class, and guessing could change behaviour.

The call sites in this initializer only swap names. Every key and value, including the odd-looking `url` value and the placeholder `iu`, and the order of the calls must stay byte-for-byte the same. If the class builds its query string in insertion order, reordering would change the request. The field's public type changes, so I need to find every other reference to `kc_2`, its `a` method and `adRequestParams` across the project and update them in the same change. If `a` is overloaded or shares its name with other members, I have to rename only the overload taking two strings.

For testing, I'd pin down that the query produced from `adRequestParams` after construction is identical to what it was before, with the same keys, values and order. A straightforward check is to build an `AdSession` and compare the serialized query against a captured expected string. I'd also confirm the project compiles with no lingering references to the old names.